The interstitial ad callback interface and its methods have single-letter names (d, with a, b and c). Every caller has to guess what each method means, and the callers already disagree about what the boolean argument stands for. The interface and its methods should have meaningful names, used the same way at every call site.

In showActionDialog, DetailsActivity passes an anonymous implementation of intertitial.d to adsController.showAd. Only b() does any work: it builds an OptionsDialog and commits it through a fragment transaction. a(String) and c(boolean) are left empty. Because the names say nothing, each implementer has guessed the boolean's meaning. Here it is isPlaying. Elsewhere it is isClicked, isUserRewarded, earnedReward, shown, success or completed. That is probably misleading everywhere. I am naming the interface InterstitialCallback, with onAdCompleted for b, onAdFailed(String error) for a, and onAdLoaded(boolean firstTime) for c, so the meaning lives in one place.

I am not adding wrapper adapters alongside the old interface. A plain rename keeps a single contract, but the interface and every implementer have to change together or the build breaks. That includes the anonymous classes in AdActivity, RequestFragment, ExplorerFragment and ChannelsActivity, and the named listeners. The method bodies stay exactly as they are, so the dialog still opens only on completion. A quick check is that the project compiles and that the action dialog still appears after the ad finishes.